The shared composable that call sites use for a whole screen, with a title bar, a back action and slots for actions and body, is called ActionButton. The name misleads readers into taking it for a single button. It should be renamed to describe a screen scaffold, so that callers read correctly.

Right now the audio gallery screen calls AppHelpers.ActionButton with the title "Audio gallery", a remembered Function0 (probably the back handler), and two remembered composable lambdas keyed 21536182 and -2126864649, which fill the action and content slots. The Kotlin declaration takes a title, then unused Boolean and Int parameters. It is clearly a screen scaffold and not a button, and the name hides that from readers. I am doing a straight rename to ScreenScaffold and not writing a new wrapper beside the old one. Keeping an alias would leave two names for the same thing, and there are few call sites.

At every call site the arguments, lambda keys and flag integers stay exactly the same, so remembered state and recomposition behave as before. The call sites I know of are this file, BoardDepartureLambda, ComposeLambdaFunction (where a comment also names the function), DispatchingLambda, and the Kotlin definition. I still need a project-wide search for other callers. A build is the main test, and a quick UI check that the gallery screen still shows its title and slots is enough beyond that.